The `tv` window class and the main window class carry explicit casts that add nothing, such as `(窗口)` around values that already have that type and `(窗口) this`. This noise makes the generated-style code harder to read and maintain. The wanted outcome is the same behaviour with the superfluous casts gone.

In `tv`, the back-key handler (key code 4) wraps the result of `读取窗口("主窗口")` in a cast to the window interface before passing it to `切换窗口`. `$define` assigns `(窗口) this` to the `tv` field, even though the class extends the window implementation class. Both casts are probably no-ops: `this` already satisfies the window interface, and `读取窗口` most likely already returns something `切换窗口` accepts. I still need to check those signatures, because if `读取窗口` returned a wider type, dropping the cast would fail to compile. The compiler will tell me either way.

The main window has the same pattern, and I'm cleaning both files together. I'm dropping the `(Object)` arguments to `添加页面2`, the `String[]` cast on `取普通应用包名`, the `(byte)-1` in a comparison, and the casts when impl objects are assigned to fields. I'm keeping the cast in `保存窗口("主窗口", (窗口Impl) 主窗口)` because the field's declared type probably needs it. Removing the `(Object)` casts could change which overload of `添加页面2` is chosen, so I need to confirm there is only one. A manual check that the back key on the TV screen still returns to the main window covers the behaviour.